On the conference screen, a visitor's title bar still shows the default back arrow at its left, even though a visitor has nowhere to go back to. The left part should appear only when a screen gives it a picture or text. An empty left part should be hidden and take no taps. That way a visitor cannot tap something that looks like a way out.

Today TitlebarView always puts the back arrow into its left part. It sets R.mipmap.ic_back in the constructor, and the part stays visible whether or not a screen wants it. So the visitor's conference screen shows a back arrow it has no use for. I will stop hard-coding the arrow. The picture and text will come from styled attributes and the existing setters. After each of these inputs, a small check will hide the part when it has neither text nor a drawable. A hidden part takes no taps, which is better than checking for an empty part inside the click handler. Screens that still want the arrow probably need tb_left_drawable in their layouts, and I still need to look at each layout that uses the bar.

In MonitorJobsTest the visitor case should pin down two things. The title bar's first child, which is the left part, should be GONE. A tap near the bar's left edge at half its height should start nothing. To do the tap, the test calls ScheduleJobsTest.touch, so that helper has to become package-visible.